The Zebra scanner bridge names its DataWedge package constant with a typo: it reads "DATAWEBDGE" instead of "DATAWEDGE". The string value is correct, so behaviour works, but the misspelling makes the code harder to read and to search. It also invites copy errors when the constant is reused. Please fix the spelling everywhere it is used, without changing what the scanner does.

In ZebraScanner, the constant holding "com.symbol.datawedge" is spelled DATAWEBDGE. It is used in several places. DATA is built from it as the data_string extra key. isAvailable() passes it to getApplicationInfo to check that DataWedge is installed and enabled. The setup Intent sent with SET_CONFIG uses it in setPackage. The literal value is right, so this is purely a naming problem. Anyone searching for "DATAWEDGE" misses these uses, and the odd spelling looks like it might be a different package.

I rename the constant to DATAWEDGE and update every reference in the class. The field is private, so nothing outside the file can depend on the old name. The string values, and so the package lookup, the intent target and the extra key, stay exactly as they are. No behavioural test is really needed. The code should compile, and a scan should still arrive through the data_string extra. I also want a quick search to confirm that no reference to the old spelling remains in the file.